Getting a dbdj2 token works from two credential sources. If a logged-in user with a phone number (lxdh) and password is supplied, those are used. Otherwise the account set in the access configuration's jrcs is used. The token should always come from the configured access account, so its behaviour is predictable. The method's documentation should also state plainly that the login user argument is not read.

Right now `getToken` first checks whether `loginUserBaseDto` is non-null and has both `lxdh` and `password` non-blank. If so, it uses that pair. Only when that fails does it fall back to `aiXtDsfxtjr.getJrcs()`. There it parses the JSON, takes `lxdh` through `CommonUtil.formatEmptyValue`, and decodes `password` with `Sm2lib.decode`. The Javadoc describes the jrcs account as the one "used without a user" and the dto as "may be null". Its caller passes null for the dto, so the first branch is probably dead in practice. It still suggests that per-user credentials are a supported path, and a future caller could quietly switch the token to a user's own account.

I want to drop the user branch so the jrcs account is the only source. I am keeping the `LoginUserBaseDto` parameter in the signature so callers don't have to change. I am updating its Javadoc to say it is not read, and the jrcs line to say it is simply the account used. When `aiXtDsfxtjr` is null or its jrcs is blank, `lxdh` and `password` stay null, as they did before when no user was given. What happens after that in the method still needs a look. A test should pin down two things. A dto carrying credentials must not change which account is used. A null dto must still resolve the jrcs values.